The hospital sync callback never produces a result: its parser always returns null, so hospital data from the server is dropped. It also uses unclear OkHttp type names. The response body should be parsed into the expected hospital model so the success path gets real data, as other callbacks do.

Right now HospitalCallback's b(response) hands off to parseResponse, and that method returns null no matter what the server sends. Whatever consumes the parsed value never gets a BaseModel<HospitalBean>. The failure path in a(call, e) works on its own: while MainActivity.counter is under 5 it calls owner.syncHospitalTimestamps() and increments the counter. I will leave that retry logic alone. The signatures use the unclear okhttp3 types aq and j, which I am switching to Response and Call to match the other callbacks being updated alongside this one.

For parsing I will use Gson and read from response.body().charStream(). The generic target type comes from a TypeToken, so the BaseModel<HospitalBean> type argument survives erasure. The sibling callbacks build their type with an inline anonymous TypeToken. Here I will use a small named subclass, HospitalCallbackTypeToken, which takes the callback as its constructor argument. That class still needs to be created, and Gson and TypeToken need imports if they are missing. A test should check that a sample JSON body becomes a populated HospitalBean. It should also check that an empty or malformed body surfaces as an error instead of a silent null.